Every JSON DTO built from a UUID-identified entity, including the dashboard permission one, repeats the same code to copy the id, alias ids and aliases. The duplicated blocks are easy to let drift apart when alias handling changes. The shared identity fields should be copied in one place, and the output of each DTO should stay exactly as it is today.

Today the copy constructor of DashboardPermissionJSON sets the id and alias ids itself. When getAliases() is non-null, it wraps each Alias in an AliasJSON and sets the aliases, and in either case it then sets the permission. DashboardJSON, DetailsJSON and MetricsJSON carry the same block, and so do ProjectTeamJSON and UserGroupJSON, which also copy the name and project roles. Since all of them extend UuidJSON, or AuthorityHolderJSON on top of it, I can move the shared copying up the hierarchy rather than into a static helper. The constructor then just calls super(that), which reads naturally and keeps each subclass focused on its own fields.

For this to work, UuidJSON needs a constructor that accepts the source entity and does the id/alias copying. I need to check that DashboardPermission is assignable to that parameter type. The behaviour must stay the same: a null alias list stays null and is not turned into an empty list, and setPermission still runs after the base copy. Once the imports of ArrayList and Alias are unused, they go. A test should build the DTO from a permission with aliases and from one without, then check the id, alias ids, the converted aliases or null, and the permission.